In the edit-moment sheet, a caption the user has typed but not saved is lost when they leave the app and come back. On return the sheet fills in the stored entry again. Unsaved edits should stay in place across an activity stop and restart.

The collectors in subscribeUi run inside repeatOnLifecycle(STARTED). Leaving the app stops them, and coming back relaunches them. When viewModel.entry is collected again it delivers the current entry, which is probably still the stored one because the typed text lives only in the views. setupViewsForEntry then runs again and writes the stored caption over whatever the user typed.

I'll keep a flag local to subscribeUi, set when the entry first fills the views. The flag lives outside the repeatOnLifecycle block, so it lasts as long as this view's lifecycle scope and resets when the view is recreated. A null entry does not set it, so the first real entry still fills the views. Moving the collector out of repeatOnLifecycle would also work, but that would break the pattern the comment describes.

A test should open the sheet and type a new caption, then pause and stop the activity, restart and resume it, and check that the EditText still holds the typed text. This needs a way to reach the activity's controller from the test driver.